Once a GPS fix has been reported, the fix status stays set even after the fix is lost. Only turning GPS off clears it. Callers that check whether a fix is held get a stale answer, so a lost fix should clear the status just as disabling GPS does.

Right now updateGps sets isFix and calls mListener.onFix() when GPS_FIX_CHANGE_ACTION arrives with enabled true. It clears isFix only when the action is GPS_ENABLED_CHANGE_ACTION and enabled is false. A fix-change intent with enabled false falls through to the final else, so isFix stays true after the fix is gone, which is what the method comment says it does. The simplest correct rule is that any intent with enabled false clears the fix, whichever of the two actions carried it. So I am dropping the action check from that branch rather than adding a separate branch for a lost fix. The enabled-true case of GPS_ENABLED_CHANGE_ACTION still reaches the else and leaves isFix alone. This relies on the receiver probably only ever delivering these two actions, which I still need to confirm. I will update the comment to match.

The "GPS_ENABLED_CHANGE_ACTION_OFF" log line will now also print for a lost fix, so it may be worth rewording. Nothing here tells the listener about the loss, and I am not adding that. Tests should cover four sequences. A fix followed by a lost fix leaves isFix false, and a fix followed by GPS being disabled leaves it false. A fix followed by GPS being enabled leaves isFix true, and a lost fix with no prior fix leaves it false.